The background loader in the environmental contingency form writes the loaded acta straight into the fragment's shared field from a worker thread. The main thread may be reading or changing that same state meanwhile. The loaded record should reach the fragment state only on the main thread. When no row exists, whatever the fragment already holds should stay untouched.

Right now GetDataAsyncTask.doInBackground runs the query, and when cursor.moveToFirst() succeeds it assigns ActaContiAmbienteDTO.cursorToObject(cursor) directly to the fragment's actaContiAmbiente. onPostExecute then reads that field to call showDataToScreen. So a fragment field is written off the main thread, while UI code on the main thread may read or change it at any moment. I want the worker to keep its result private and hand it over only in onPostExecute, which runs on the main thread.

I'll give the task its own loadedActa field, fill it in doInBackground, and copy it into actaContiAmbiente at the start of onPostExecute. I copy only when it is non-null, so an acta with no stored row does not overwrite an existing value with null, and the existing null check still decides whether anything is shown. I'm not using a return value from doInBackground, since that would mean changing the AsyncTask generic types and the signature of onPostExecute. The doc comment needs a small rewording. A test should check that the fragment field stays unchanged until onPostExecute runs, and that a missing row leaves the prior value in place.